When the results JSON file that find_depository reads at startup can't be parsed, for example because it is truncated or hand-edited into invalid JSON, the tool logs the error and carries on with an empty list. At the end it overwrites the file with only this run's findings, so every earlier result is silently lost. A run that finds an unreadable results file should stop with the parse error and leave the file exactly as it was, so nothing accumulated so far is destroyed.

Right now find_depository.main reads the existing results through Gson into RepoStats[] inside a try block. Any exception there is caught, logged to stderr as "读取已有 JSON 文件失败", and swallowed. The comment says outright that processing continues with an empty list and that the file is rewritten with only this run's results. Because the output file is the only place results pile up across runs, one corrupt file wipes out all of them without warning.

I'll keep the log line and rethrow the exception after it, and I'll reword the comment to match. The other option is to back up the bad file and continue. I'm not taking it, because that would still replace the user's file, and a parse failure is better fixed by a person than guessed around. Rethrowing means the Gson failure surfaces as-is, probably a JsonSyntaxException for malformed input, and the write at the end is never reached. A file that doesn't exist yet should still take the existing path that skips reading it. In the same pass I'll tidy some resource handling: the Git returned by cloneRepository gets closed, and the Files.walk stream used for temp-directory cleanup goes into try-with-resources.

The test needs a second step after the normal run. It overwrites the output with "{not json", asserts that main throws JsonSyntaxException, and asserts the file content is unchanged. The mock server thread then has to accept two connections instead of one, and the join plus the request-line assertion move after the second call. I'm not sure the failing run ever reaches the server, so that part still needs a look before I rely on two accepts.